When the HuiCaiBao request fails with a timeout, a protocol error or another I/O error, the screen gets no callback, so the loading dialog stays open indefinitely. A failed request should close the loading dialog so the user can continue.

Right now HuiCaiBaoRequestThread executes the request through the app's shared client, or through a new client if that is null. It only messages activity.handler4 inside the 200 branch. The SocketTimeoutException, ProtocolException and IOException catches just print the stack trace. The comment above the status check says outright that non-200 responses and network exceptions send nothing. That leaves the UI waiting. Message 0 on handler4 is the one described as closing the loading dialog, so I'll send handler4.sendEmptyMessage(0) in each of the three catches and leave the success path alone. The sibling request threads are getting the same per-catch message to their own handlers.

I'm keeping the non-200 case as it is for now and changing only the comment so it describes both cases accurately. It's worth checking that handler4's case 0 only dismisses the dialog and doesn't assume any data was parsed. A test should force each exception type and confirm that exactly one what=0 message reaches handler4.